The next-flight ancillaries view model no longer matches the rest of the home-screen view models or the collaborators it calls. Its nested state type still carries the old "ViewState" naming, while the sibling view models are moving to one shared, shorter naming scheme for state and side effects. It also calls the nexus booking repository and the contextual helper facade through method and property names that are being replaced. The view model should follow the shared naming and use the current collaborator APIs, so the screens read consistently and the module builds. Card visibility and the upgrade link should behave as they do now.

Today `NextFlightAncillariesViewModel` is an Orbit `ContainerHost<ViewState, SideEffect>`. It starts in `ViewState.Hidden` and reduces to `ViewState.Visible(paidSeatData, upgradeData)` or back to `Hidden`. It reads the flight id once from `SavedStateHandle`. The nexus lookup goes through `nexusBookingRepository.getNexusBooking(mmbCode, locale)`, inside a try/catch that logs and returns null. The upgrade URL comes from `contextualHelperFacade.formatBookingReference(includeTorchMode = true, mmbCode = ...)`. The companion view models, `ManageDetailsViewModel` and `NextFlightAirportInfoViewModel`, are switching to a nested `State` type, with `ManageDetailsViewModel` also switching to a nested `SideEffect`, and the new tracked-flight view model already uses that `State` and `SideEffect` shape. This one stands out with `ViewState`.

The fix is mostly a rename. I change `ViewState` to `State` everywhere: the `ContainerHost` type arguments, the `container` declaration, the initial state, each `SimpleSyntax<State, SideEffect>` extension receiver (`determineNexus`, `refreshScreen`, `upgradeToMobileWeb`), every `reduce` call, and the sealed interface with its `Hidden` object and `Visible` data class. `SideEffect` already has the target name, so it stays. I could add a typealias to keep the old name working, but the other view models are doing a clean rename, and a second name would undo the consistency I'm after.

Next come the collaborator calls. The repository lookup becomes `nexusBookingRepository.determineNexus(mmbCode, LocaleResolver.resolveLocale())`, with the same arguments. The try/catch and the null-on-failure behaviour stay, so a failed lookup still never blocks the card. The facade call becomes `getBookingLink(isHome = true, bookingReference = mmbCode)`. The reference still falls back to an empty string when `bookingReference` is null.

The visibility check needs the most care. The current filter keeps the flight when it is not cancelled and `nexusBooking?.isEmpty != true`. With the current API that becomes `nexusBooking?.isAvailable != true`. A null nexus booking still passes, which matches the comment saying a null result does not hide the card. I have to confirm that `isAvailable` on the current `NexusBooking` means what this filter needs. The nearby comment talks about an "empty" booking hiding the card, and the new condition hides the card when `isAvailable` is true. If the property's meaning doesn't line up, either the comment or the condition has to change. The rest of the filter stays as it is: `bookingReference` must be non-null, and `isAfterCheckInOpenTime` must be false.

Anything outside the class that refers to `NextFlightAncillariesViewModel.ViewState` also has to change, such as the composable that collects the state, its previews, and any tests. I'll search the project for the old nested name. The repository and facade renames probably affect other callers too, and each of those needs a look.

Tests should check the following. The container starts `Hidden`. A cancelled flight, a missing booking reference, or an open check-in window reduces to `Hidden`. A null nexus result does not hide the card on its own, and a repository exception produces the same outcome as a null. `Visible` is emitted only when paid-seat or upgrade data exists. The upgrade side effect uses the link from `getBookingLink`, called with `isHome = true` and the booking reference, or an empty string when there is none. A separate case should check the `isAvailable` value that hides the card, so the intended meaning is fixed by a test.